The activities, fragments and adapters cast every `findViewById` result to its view type by hand, e.g. `(TextView) findViewById(...)` or `(MaterialEditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code in `onCreate` and `getView`, and the IDE flags each one. We want the casts gone throughout the app, including the item list screen, so the binding code is shorter and the warnings go away. Behaviour must not change, and the same views must end up bound to the same fields.

Right now `onCreate` in the item screen binds `headerNameTV`, `menuLeftIV`, `item_recycler_view`, `llSortmain`, `etSearch` and `llSearchs` with explicit casts to `TextView`, `ImageView`, `ListView`, `LinearLayout` and `MaterialEditText`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared field type. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. `Recent_Search_Adaptor` already binds `dividerIV` without a cast, so the project clearly builds against an API level where this works.

I keep the edit to the casts only. I don't reorder anything. In particular, `getItem()` still runs before `etSearch` is bound, which the existing comment says is fine because `getParam` reads only preferences and `PAGE`. In `SubCategoryActivity`, `getSubCategoryList()` also still runs before `lvsubCategories` is bound, even though the comment there says that view must be bound before the response is handled. I'm not touching that ordering in a cast cleanup, but it needs a look separately. I also leave the cast on `getSystemService(INPUT_METHOD_SERVICE)`, because that method isn't generic and the cast is still required there.

The same cleanup goes through the other screens: search, search results, sub-category, shopping dashboard, add-new-store, the `Tab3` fragment's `v.findViewById` calls, and the recent-search adapter's holder fields. There is no new behaviour to test. What matters is that the project compiles and each screen still inflates without a ClassCastException. A quick launch of each activity and of the item list with search and sort is enough, since none of this logic changes.